The Home Base provisioning code still logs through the old in-house Logger2 facade, while the app is moving to Timber. Provisioning success and failure messages should go through Timber so that all logging flows through one consistent, configurable pipeline.

ProvisionSuccessConsumer currently aliases logging.Logger2 as Logger and calls Logger.instance.debug when provisioning succeeds. It calls Logger.instance.info before scheduling ReportVirtualDeviceWorker. The surrounding Home Base code uses several forms of the same facade: instance methods, static-style calls such as Logger.i and Logger.error, and a generic log. Keeping two logging stacks means messages can land in different sinks with different levels and filtering. I swap the import for timber.log.Timber and map the calls directly: debug becomes Timber.d and info becomes Timber.i. I keep the message strings exactly as they are so anyone searching logs still finds them.

The rest of accept stays untouched. It casts to ProvisionBundle, clears provisioningStarted, starts the next screen with the local token extra, finishes the activity and then schedules the worker. The same mechanical swap applies to the sibling consumers, HomeBaseReconnectToWiFiActivity, HomeBaseFindActivity, VirtualDeviceNetworkCallback, DispatchRunnable2 and RegisterJobIntentService. There, error calls that take a Throwable become Timber.e with the throwable first, and the untyped log call becomes Timber.d. In RegisterJobIntentService the empty Object array argument is still passed along to Timber. A tree probably needs to be planted at startup, and that still needs a look. A test could plant a recording tree and check that success logs at debug level with the same text.